The flight info card's content lambda drives composition through a composer type and method names (shouldRender, compoundKeyHash, currentLocals, inserting, reuseNode, startGroup/endGroup with a boolean) that don't match the Compose runtime's own composer API. The card should use androidx.compose.runtime.ComposerImpl and its real methods directly, the same way the other composables in the project are being moved over. That way this code builds against the actual runtime, reads like the rest of the UI, and the card's group and node bookkeeping stays balanced.

Right now the lambda casts the incoming Composer to CompositionComposer and calls it through names whose origin is unclear. It asks shouldRender(forceFlag, changed) whether to run the body. It reads compoundKeyHash as a field and fetches locals with currentLocals(). It opens the column and row with startNode, then picks createNode or reuseNode based on an inserting field. Conditional branches are bracketed by startGroup(key) and endGroup(false), and the function closes with two endGroup(true) calls for the row and then the column. The structure is correct; only the vocabulary is foreign to the runtime.

The need is to speak the runtime's API. Other composables such as PaywallTimelineContent, ComposeSlotLambda and FlightUiKt are getting the same treatment, so this card should follow the same mapping. The cast becomes ComposerImpl. The skip check becomes shouldExecute. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). The inserting check becomes getInserting(), and reuseNode becomes useNode. The boolean-flagged group calls split by meaning. Each endGroup(false) paired with a startGroup becomes startReplaceGroup/endReplaceGroup. The two trailing endGroup(true) calls become endNode, because they close the nodes opened by startNode. startNode, createNode, updateRememberedValue and skipToGroupEnd keep their names.

The trap is argument order. shouldRender takes the force flag first and the changed boolean second, while shouldExecute takes the changed boolean first and the force int second. If I keep the old order, the call won't type-check, because an int and a boolean are swapped. Even so, I want the new call to pass changed, then forceFlag, explicitly. The comment above it about (intValue & 17) != 16 still describes the boolean correctly.

I'm not replacing endGroup(true) with a generic endGroup, and not keeping startGroup for the branches. Replace groups are what the runtime expects around if/else arms whose contents differ. End calls also have to match their opener: startReplaceGroup needs endReplaceGroup, and startNode needs endNode. The order has to stay row first, then column, as the existing comment says.

For edge cases, every branch must open and close exactly one group. That covers the empty branch when nonEmptyParts is null and the joined-text branch otherwise. It covers the 3D button present or absent on isAdded, and the 3D label that needs both showActions and isAdded. It also covers the label branch when the flight is already added. The group keys such as 1159732521, 910614879 and 913285839 must stay unchanged so slot identity is preserved. The not-added label branch uses a computed groupKey, and I still need to check that its open and close calls were converted consistently. The remember blocks around updateRememberedValue keep their current shape.

Beyond this file, the other composables still using the old names need the same mapping. I should also confirm that ComposerImpl exposes all of these members where the project compiles against it. A test should render the card with isAdded false and true, with showActions on and off, and with empty and non-empty info parts. It should then recompose while flipping isAdded and the added state, with no slot-table imbalance errors. The text should switch between the added and not-added labels, and the toggle should fill the width only when the flight isn't added. Finally, recomposing with stable inputs should skip through skipToGroupEnd without error.